HomeActivity can only open other screens with the custom enter animation through the PIN-screen path, which always waits for a result. Other screens need the same transition, and some of them need no result at all. Launching with this transition should be possible for any intent, with or without a request code.

Today the PIN launch method builds pinIntent and then, in place, calls the deprecated startActivityForResult with parameters.requestCode, falling back to PIN_REQUEST_CODE. It follows that with overridePendingTransition using parameters.animationId and R.anim.no_animation. That start-plus-transition pair is tied to the PIN intent and always expects a result, so other screens in HomeActivity or its subclasses cannot reuse it. They would have to copy the two calls. I want to pull the pair into a public method that takes an intent, a nullable request code and an animation id. A null request code means a plain startActivity. Otherwise it means startActivityForResult. The transition is applied either way.

The PIN path keeps its behaviour because it still resolves the request code to PIN_REQUEST_CODE before calling, so it never passes null. The deprecation suppression moves into the new method along with the call it covers. Tests should check that the PIN launch still goes out for a result with the right code and animation. They should also check that a null code triggers a plain start that still gets the enter animation.